When a user permanently denies the calendar permission, the app offers no way forward, and hearings cannot be added to the calendar. The app should then show a dialog, in Turkish with "Tamam" and "Kapat" buttons, pointing the user to the app's settings page.

Today SharedInstance is an empty holder with only a private constructor and a static INSTANCE. The calendar permission flow goes through PermissionX. The rationale object is being wired to ExplainReasonCallback, and DeferredTask is becoming a RequestCallback. That leaves the "denied forever" branch without a handler. A stateless singleton that already exists is a good place for that callback. I can make SharedInstance implement ForwardToSettingsCallback instead of adding another class, and it still holds no state, as its doc comment says.

In onForwardToSettings I call scope.showForwardToSettingsDialog with the denied list unchanged, a Turkish message saying the calendar permission has to be granted from the app settings, and the same "Tamam"/"Kapat" labels the rationale dialog uses. The request chain probably needs to register SharedInstance.INSTANCE through onForwardToSettings, which still needs checking. A test should confirm that the dialog receives the exact denied list and the fixed texts.